When a snapshot is requested on a video controller that has no external listeners, the capture result is dropped. The pending snapshot only ends when its timeout fires. A capture should complete with its actual result even when no listeners are registered.

In ZybVideoController2's onEvent, after logging, there is an early return whenever listeners is null or empty. It applies to every event type. Because of that, CAPTURE_COMPLETE never reaches the code further down that delivers the snapshot result. The caller waiting on a snapshot sees nothing until the timeout message finishes it, probably with a failure or empty result instead of the real image. The snapshot request does not depend on listeners being present, so gating its completion on listeners is wrong.

The narrowest fix is to exempt CAPTURE_COMPLETE from the early return and keep it for everything else, PLAY_START included. That way shouldTimeUpdate and the callback interval still stay unchanged when nobody is listening. I'll update the comment to match. Downstream handling of CAPTURE_COMPLETE may iterate or dereference listeners, so I still need to check that path tolerates a null or empty list. I also need to check that the timeout message is cancelled when the real result arrives, so the snapshot does not complete twice. A test should take a snapshot with no listeners and assert it completes once, with the captured result and before the timeout.